Three tests in TaskDetailsTest that exercise the report dialog each begin with the same three steps. Each one opens the task details as a logged-in user, taps "举报" on the toolbar, and looks up the "dialog_report" fragment's view. Repeating this setup makes the tests harder to read, and a change to how the dialog opens means editing every copy. The tests should share the setup and behave exactly as before.

Right now reportReachesTheServer, otherReasonNeedsFiveCharacters and reportResentAfterAFailureSendsTheEditedText all start with the same three steps. They call open(true, false), click "举报" in view(R.id.tool_bar) through TaskHall.click, and fetch the report view via details.getFragmentManager().findFragmentByTag("dialog_report").getView(). After that each test picks a reason, perhaps fills et_des, and taps bt_sub.

I'll move those three steps into a private helper, openReport(), that returns the dialog's View and throws Exception like the tests do. Each test then starts with View report = openReport(). I'm choosing a plain helper over an @Before method. Other tests in the class probably call open with different arguments, or don't open a report at all, so running the setup before every test would be wrong. Returning the View also keeps the local variable name that the rest of each test already uses.

Behaviour must not change. The calls stay in the same order with the same arguments, so the login flag and the fragment tag are untouched. There is no new test to write: the three existing tests should keep passing unchanged, and that is the check. I'll add a short doc comment on the helper explaining what it opens.